Fragments, dialogs and network helpers compare and assign server answer request IDs as bare numbers such as 13, 12, 8 and 2. Their meaning lives only in comments, and sender and receiver can drift apart. Each check and assignment should refer to a named request type, with behaviour unchanged.

Right now CommandsFragment.handleNetworkAnswer refreshes its command rows and reschedules the periodic refresh when requestID equals 13. That 13 is the same value sendCommand writes into its ServerResponseHolder. ParentFragment checks 13 and 12 to decide on the command popup, and SendCommandDialog filters on 13. Nothing ties these literals together except comments, so a renumbering on the sending side would silently break every listener. I'll give the IDs names on DataServiceViewModel, since that is where the answers are produced. I'll use constants such as SEND_COMMAND, START_TRACKING, LOGIN_WITH_OTP, CHANGE_PASSWORD, OFFBOARDING, UPDATE_SETTINGS and SEND_OTP_METHOD.

Per-file constants would not do, because they would repeat the very duplication I want gone. In this fragment the change is just the import and replacing 13 with SEND_COMMAND. The other numeric checks, and the producers sendCommand and SendOtpMethodCollector, need the same swap. The remaining "13" comments are a little stale now. A test should pin down that a SEND_COMMAND answer still triggers notifyItemRangeChanged and a refresh, and that the constants keep their old values.